Several comments across the codebase say "CollectionsKt" where they clearly mean the possessive "its", which makes them confusing to read. These files also import kotlin.collections.CollectionsKt without using it. The comments should read naturally, and the unused imports should go.

In this binding class, the comment above the two divider visibility calls says the first divider frees "CollectionsKt space" while the second keeps it. It means the first view gives up its space with GONE and the second keeps it with INVISIBLE. The same swap of "its" for "CollectionsKt" shows up in comments in many other files. The import of kotlin.collections.CollectionsKt here has no use in this class, so probably the word was substituted in bulk and the import came along with it. I only fix the comment wording and drop the import. The setText and setVisibility calls stay as they are.

Nothing in this class calls CollectionsKt, so dropping the import should not break compilation. Still, each touched file needs a quick check that it doesn't use it. No test is needed because behaviour does not change. A compile of the module is enough to confirm it.